The default screen transition class is named SubScreenEffectorType0, as if it were just one numbered effect among many. It is actually the plain side-by-side slide that the other placeholder transitions fall back on. Its name should say that it is the default, so readers of the switch and of subclasses can tell what they inherit. Behaviour must not change.

SubScreenEffectorSwitch picks an effector by type. Both case 0 and case 1000 build a SubScreenEffectorType0. That class adds nothing to MSubScreenEffector: its own comment says the screens slide side by side, each moved by its scroll offset. Several numbered effectors extend it with empty bodies just to slide like the default, including SubScreenEffectorType31, SubScreenEffectorType42 and EffectHost. Because the class reads as "type 0", only the comments at those sites tell a reader that they simply inherit the default slide. I am renaming the class to DefaultEffector. I am not merging it into MSubScreenEffector, because keeping a named subclass leaves one place to change the default look later.

The class moves to the new name. The switch's import changes, and so do cases 0 and 1000. The subclasses change their extends clause to DefaultEffector. Other places may still reference the old name, for example reflection or type strings, so I need to search the project for SubScreenEffectorType0. A test should check that types 0 and 1000 both give a DefaultEffector, and that type 31 still gives an instance of it.